The content DAO base class works on raw IModel, so every mapper casts in both directions: VtAccountMapper casts IModel to IVtAccount inside toContentValues, and callers cast models to IModel. The DAOs should be typed by the model they handle, so the compiler catches mismatches and these casts go away.

VtAccountMapper extends the raw ModelContentDao today. It has two entry points for content values. One overrides toContentValues(IModel) and casts its argument to IVtAccount. The other is a separate toContentValues(IVtAccount) overload that does the real work. fromCursor returns a plain IModel, even though cursorToVtAccount produces an account. Callers such as the asset status sync wrap values in (IModel) casts before calling addInsertOperation and addUpdateOperation.

I am making the base class generic and binding this mapper to IVtAccount. That lets the typed toContentValues become the override, so the cast bridge can be deleted. fromCursor can then return IVtAccount directly. Keeping the bridge and only adding a type parameter would leave a pointless duplicate method and a cast that can fail at runtime.

Every other subclass of ModelContentDao has to be updated the same way, and I still need to check each one. Call sites can drop their IModel casts. The logged-in user query in UserSessionManager apparently hands back something that needs mapping to IVtAccount, so a cast probably has to be added there for now.

A test should round-trip an account through toContentValues and fromCursor. It should check that the email column holds getAccountId, and that the other fields survive the round trip.